The registration screen's selected country comes from a saved two-letter ISO code, but there is no clean way to turn that code back into a country. The mapping should accept the code in any case and give nothing for empty or unknown input, so the picker shows the right country after process death.

CountryCode pairs each constant with an ISO code, a dialling prefix and a flag resource. Today it exposes an odd public static emptyHint field typed as io.sentry.hints.i_2. That field has nothing to do with countries. The view model's selectedCountry is built through a MappedFlow wrapper with an unexplained integer argument, so the code-to-country lookup is hidden. I want a plain static lookup on the enum. It walks values() and compares each isoCode with equalsIgnoreCase. It returns null for a null argument, and also for an empty or unknown code, because no constant's isoCode can match those. That null maps cleanly onto the stateIn initial value, which is also null.

I drop emptyHint and its import. I add the R import, probably for the flag resources in the constants. I still need to check that nothing else references emptyHint. In the view model, selectedCountry becomes the snapshot flow with a map that calls this lookup. Tests should cover "de" and "DE" resolving to the same constant, and null, empty and unknown codes returning null.